On the sign-up "more info" screen, tapping the toolbar's next button reads the first name, last name and phone fields from a background thread while it builds the intent for the password step. UI widgets should only be touched on the main thread, so those values should be captured on the main thread at tap time and then passed on unchanged.

Right now the click listener on toolbar.toolbarRightText turns on the progress bar, bumps the Espresso idling resource, then spawns a new Thread. Inside that thread it calls getText() on binding.firstNameText, binding.lastNameText and binding.phoneText and puts the results into the PasswordActivity intent. Reading view state off the UI thread is not allowed in Android's threading model. It can also observe the fields mid-update, and it delays the snapshot past the moment of the tap. The existing comment says the values are meant to be the ones in the fields at click time, including the formatted phone. That means the read belongs in the listener body itself, not in the worker.

I'll read the three strings into locals before creating the thread and let the lambda capture them. The Objects.requireNonNull on the phone text moves with the read, so a null still fails the same way, just on the main thread. The name, birthday, email and url extras stay as they are. I'm not pulling the whole intent construction out of the thread, since startActivity and the rest of the flow already live there. A test should type into all three fields, tap next, and check that PasswordActivity receives exactly those strings, with the phone in its formatted form.